The JSON parsing in the buy-now and commodity-details callbacks of CommodityController goes through a library referenced only by unclear short names such as com.b.a.e, a_2, a() and b(). Nobody can tell from them what is being called, so the code is hard to read and to maintain. The same pattern appears in the other controllers and base classes. The wanted outcome is parsing written against the ordinary Gson API, with readable type-token usage. Behaviour must stay the same: an object result becomes the typed bean, and an array result becomes a bare BaseBean.

Both callbacks follow the same steps. They build a JSONObject from the response, take "result", and re-tokenize its text to find its JSON type. An object is then deserialized as BaseBean<BuyNowBean> or BaseBean<CommodityDetailsBean>. An array becomes a plain BaseBean. Anything else delivers nothing. The deserializer is a com.b.a.e instance, and the generic type comes from an anonymous com.b.a.c.a_2 subclass whose b() returns the Type passed to a(). What these names are is unclear from the code, and that opacity is the whole problem.

I'll swap them for com.google.gson.Gson with fromJson, and for an anonymous com.google.gson.reflect.TypeToken subclass with getType(). The anonymous subclass has to stay, because it is what keeps the generic argument after erasure. For the bare BaseBean branch, BaseBean.class would do the same job. I'll still keep the TypeToken form so both branches read alike and match the sibling files. I'll keep the fully qualified names rather than add imports. That matches how OrderController, BrandFilterController, OrderPresenter, BaseFragment and BaseActivity are being converted, including the gson field in BaseActivity and the class-literal fromJson in OrderPresenter's cart update. The casts to BaseBean stay as they are. The instanceof checks, the deliver calls and the JSONException handling are unchanged, so only the parsing calls differ. I should check that the build declares Gson as a dependency and that no other code still refers to com.b.a.